The effect settings panels set their fonts in an inconsistent way. The chorus settings panel and its neighbours, such as the delay settings panel, the channel options panel and the effect channel dialog, get their label, checkbox and button fonts from one font helper. Other dialogs, such as the loops dialog, get them from a different one. The result is text that can look different from one window to the next, and more font sources to maintain. I want every one of these widgets to use the same shared sans-serif font as the rest of the application, so the UI looks uniform.

Right now ChorusSettingsPanel sets the font of each of its JLabels (the name label, "Voices: ", "Maximum delay (ms): ", "Minimum delay (ms): ", "Rate (ms/s): ") and of the "Invert" checkbox with UIFonts.getDefaultFont(). Elsewhere in the project the standard call for this kind of text is Fonts.getSansSerifFont(). The loops dialog is moving to that call as well, away from FontProvider. Having two or three helpers that each claim to be "the" UI font is why text renders inconsistently.

For this panel I'll replace every UIFonts.getDefaultFont() call with Fonts.getSansSerifFont() and leave the layout untouched. The GridBagConstraints, tooltips and the invert checkbox's initial unselected state stay as they are. I'm not adding a new helper or keeping UIFonts as a thin alias. The point is to have one font source, so the remaining call sites have to be converted too. In DelaySettingsPanel, ChannelOptionsPanel and EffectChannelDialog the label, checkbox, radio and button fonts get the same replacement. The sliders that used UIFonts.getSliderFont() should map to Fonts.getSmallFont(), and so should SliderTickLabel, so that tick labels still match their slider.

The same pass also touches some related references in sibling files. EffectChannelDialog's owner frame and undo storage move to CurvePoint. SliderTickLabel's ThemeOptions.systemColors check moves to FlagHolder.enabled. I should check that those members exist and behave the same way. I also need to check the imports in each file and grep for any leftover UIFonts references before deleting anything. There isn't much to test beyond the code compiling. A simple check is to build the chorus panel and assert that each label and the checkbox report the font returned by Fonts.getSansSerifFont().